Inline code review comments can pile up or linger in the editor. Opening a review with no comments leaves the previous review's comments on screen. Re-rendering a comment that is already displayed can stack a second copy on top of it. A stale cleanup can also tear down a newer component. The editor should show exactly the current review's comments, once each.

Today `openInlineReview` calls `closeInlineReview()` only when the incoming list is non-empty. An empty review, which probably means "no findings", therefore leaves the old components in place. I'll close unconditionally; closing when nothing is open should be harmless, though I want to confirm `closeInlineReview` tolerates that. When a component is rendered, it is added to `editor.contentComponent` and stored in `activeComponents[commentHash]`. If a component already exists for that hash, the old one is overwritten in the map but stays attached. Calling `closeReviewCommentByHash(commentHash)` just before adding tears down the previous instance through the normal path.

That new call makes a race more likely. The cleanup block near the end removes `currentHash` from `activeComponents` and disposes `existingComponent` unconditionally. If a newer component has replaced it, that code deletes the newer entry. Using `remove(key, value)` and disposing only on success ties cleanup to the exact instance. Tests should cover three cases: an empty review clears old comments; rendering the same hash twice leaves one component; stale cleanup leaves the replacement intact.